The coroutine blocks in this package that run Room SQL work do not build. They check the resume value through `kotlin.ResultKt.throwOnFailure`, which Kotlin source cannot call. The goal is for them to compile with the same behaviour: a failed resume rethrows its exception, and a successful one continues.

Each `invokeSuspend` state machine begins both branches by calling `ResultKt.throwOnFailure` on `$result`. `throwOnFailure` is probably internal to the standard library, and `kotlin.ResultKt` is a file-facade name rather than something user code should import. So this file and its siblings fail to compile. The fix should use public API. `Result.getOrThrow()` does the same check: it throws the stored exception on failure and otherwise returns the value. In branch 0 that value is simply discarded. I prefer this to writing an `exceptionOrNull()` check by hand because it is one call and already matches the return in branch 1.

Branch 1 ends up calling `getOrThrow()` twice in a row. That is redundant but harmless, and I keep the shape uniform across files. The import goes away here. The same edit is already in the other blocks, and any remaining users of `ResultKt` still need a look. A test should check that resuming with a failed `Result` rethrows that exact exception in either state. It should also check that a successful resume in state 1 returns the transaction's value unchanged.